The hot-topic card on the old main screen shows a placeholder post ("My summer holiday", "讨论(3500+)") where the real current hot topic belongs. It should show the actual "阅读打卡" topic with its real discussion count of zero. The test has to check for that instead.

CoreOldMainTest switches the pager to page 2, waits until the `hot_title` TextView reads "My summer holiday", and then asserts that title along with "讨论(3500+)" in `hot_comment`. Those values look like hard-coded sample content. The other files in this change probably make the hot card pull a different topic, or different fixture data. Either way, the title becomes "阅读打卡" and the comment count renders as zero, in the "讨论(N)" format. The source of that data still needs checking before I rely on it.

In the test I change the `CoreScreens.waitFor` condition and both assertions together, so the wait matches the content that actually loads. If I only changed the assertions, the test would time out or fail. The zero case matters here: the label must read "讨论(0)", not be blank and not use a "+" suffix. That pins down how an empty count is formatted. Navigation to page 3 after clicking `main_desk_linear` stays as it is.